In the field tree extractor, the preview of the ticked fields is a bare read-only text box. The JSON it shows has no syntax highlighting and no structure, and nothing says which source it belongs to. When I switch the extractor to another source, the box simply gets new text. The preview should appear in the same JSON editor the app uses elsewhere, inside a tab titled with the source, for example "local > shop > orders". When the source changes, the old tab should go and a tab for the new source should take its place. Refreshing the preview while I work should not throw the caret back to the start.

Right now `ExtractorView` builds a plain `Text` with `SWT.MULTI | SWT.READ_ONLY` as the third pane of the `fieldsPane` sash. The preview method writes into it with `setText`, one JSON line for each row of `rows(sample.get(0), getCheckedPaths())`. Because `setText` replaces all of the contents, the caret and scroll position are lost on every refresh. The widget also has no notion of a source. `setSource` sets `source` and `mergedFields` and reloads, but the preview itself shows nothing about where the data came from.

I plan to replace the text box with a `TabbedSections` and put a `JsonEditorPanel` in it, built from `new ColumnConfig(source, getCheckedPaths())`. That is probably what names the tab after the source, the way the other JSON views do it. I will then call `revealInTree()` so the tab is shown. The preview method will call `setTextKeepCaret`, so a refresh leaves the caret where it was. I could simply rename the tab when the source changes, but the panel's config is tied to the source, so I will rebuild the panel instead. A small `createPreviewPanel` helper will run once when the pane is built and again from `setSource`. On a rebuild it disposes the control of item 0 and the old panel first. It needs to do this before the new panel exists, so that index 0 still points at the old one. The sash keeps three children, which means `setWeights(3, 1, 1)` is unaffected.

The test should open the extractor on a real collection and wait until the tree is filled. It then ticks `qty` and reads the selected tab. The title should be "local > shop > orders", and the text should be exactly `toJson` of the `qty` document plus a newline.